The talent web screen's header code, which draws the "points left" counter, uses the local names `left$` and `left$text`. These dollar-sign names are unusual in hand-written Java, easy to misread next to the `left`/`right` layout variables, and make the drawing code harder to follow. Rename them to clear, ordinary identifiers. On-screen behaviour must not change.

In the header-drawing part of `TalentWebScreen`, the code asks `AkumaTalents.pointsLeft(player, profession)` for the remaining points and stores the result in `left$`. It picks the singular or plural translation key depending on whether that value equals 1 and builds a `Component` called `left$text`. It right-aligns that text using its measured width. The colour is `MmnmGui.GAINED` when the value is above zero and `MmnmGui.INK_DIM` otherwise. The logic is fine. The problem is only the names: `left$` reads like a horizontal coordinate in a method already full of `right`, `boxLeft()` and margins, and the `$` is unidiomatic.

I'm renaming them to `pointsLeft` and `pointsLeftText` and keeping the `final` locals, the `== 1` and `> 0` conditions, the keys and the positioning unchanged. This is a pure rename of locals with no effect on rendering. I need to check that no other local in that method already uses these names, so there is no shadowing conflict. A compile check plus a look at the screen with 0, 1 and several points is enough to confirm it.